The time-editing listeners call date helpers named only `d.a()`, `d.a(d.c, …)` and `d.c`. From those names a reader can't tell which call gives the current time, which one formats, or what format is used. The helpers should have descriptive names so the offset logic is easy to follow and to review. Behaviour must not change.

When the short-delay box is checked, the listener does one of two things. If `owner.edpuOffsets[index]` is zero, it restores the quoted start. Otherwise it reloads the start time, sets `startCalendar` to a fresh calendar from `d.a()`, and adds that many minutes. Then it writes `d.a(d.c, time)` into `startTimeView`. The comment repeats the opaque `d.a()`, so even the explanation doesn't say that this means "now". The two-argument `d.a` overload is a formatter and `d.c` is the short time pattern. Elsewhere, the same `d.c` is also passed to `SimpleDateFormat` as a pattern.

I'm renaming the class to `Dates`, with `now()`, `format()` and `SHORT_TIME`, and updating every caller together: this listener, the long-delay listener, `EditTimeDialog`, `ScheduleAdapter`, `OrderDetailsUpdater`, and probably others. A local alias would only hide the problem in one file. The comment gets the new name too. Nothing should change at runtime, so a test should pin down that a zero offset restores the quoted start. It should also check that an offset such as 15 shows a time 15 minutes after the current time, formatted exactly as it is today.